The DAO classes for our ObjectBox entities refer to types through unclear short names such as c_2 from app.query, io.objectbox.a_2 and f00.a_2. The query fields, the Box data source and the identity scope therefore can't be recognised, and they don't line up with the daocompat API that AbstractDao expects. These references should point to the real query, Box and identity-scope types so the DAOs read clearly and resolve against the library.

Right now LoadingCargosDbDao declares its two relation query fields, loadingDb_LoadingCargosQuery and extraLoadingDb_LoadingCargosQuery, as c_2<LoadingCargosDb>, imported from app.query. Both constructors take an io.objectbox.a_2<LoadingCargosDb> data source and an f00.a_2<LoadingCargosDb> identity scope, and pass them on to AbstractDao. Those names tell nothing about what the types are. They probably don't match what AbstractDao's constructors and the DaoSession wiring expect, which are Box and the daocompat IdentityScope. I'll change the fields to org.greenrobot.daocompat.query.Query, the data source to io.objectbox.Box, and the identity scope to org.greenrobot.daocompat.identityscope.IdentityScope. I'll keep the fully qualified form in the constructor signatures, as the file already does, rather than adding imports, so that the neighbouring DAOs stay consistent. Behaviour doesn't change: the super calls and BOX_PROPERTIES stay as they are.

The same substitution has to go into the sibling DAOs: CustomDbDao, UserListIconDbDao, PhotoDbDao, DealRateDbDao, DocumentInfoDbDao and LoadFilesDbDao. In some of them the superclass a_2 also becomes AbstractDao, and ListQuery and scope.IdentityScope also get replaced. After that, DaoSession and any code that builds these DAOs or reads the query fields still need a look for leftover old names. The test that matters is compilation: every DAO should build against the real library types, and DaoSession should be able to construct each one with a Box and an IdentityScope.